If the service user screen resumes before the XMPP connection exists, it shows the connection error but then never registers for incoming chat messages, even after a later resume when the connection is up. Chat messages should start arriving once a connection becomes available.

Right now onResume assigns rosterListener a new ChatMessageListener before checking whether xmppConnection.getConnection() returns anything. When the connection is null it shows the error dialog with code 1114147, but rosterListener is already non-null. Every later onResume skips the block, so the listener never gets added with the chat packet filter, and chat messages are silently lost for the rest of the activity's life. The comment even states this as intended, which is the actual bug.

I'll create and assign the listener only inside the branch where the connection exists, right before registering it. That keeps null meaning "not registered" and makes the null check a true guard against registering twice. The error dialog behaviour stays as it is. I'll rewrite the comment to match. Anything that removes the listener on pause or teardown probably needs a look, to confirm it handles a null rosterListener. A test should resume with no connection, then resume again with one. It should assert that exactly one listener registers, and that a third resume adds no second one.